After a successful sign-in, the Google Plus v2 screen shows a toast that reads "null" where the ID token should be, because the sign-in never asks for one. The screen should request an ID token for the server client and show the real token after sign-in.

Right now GooglePlusV2Activity builds its GoogleSignInOptions from DEFAULT_SIGN_IN with the plus.login scope and requestEmail, but it never requests an ID token. On success, acct.getIdToken() comes back null, and the toast concatenates it to a string, so it reads "null". A code comment even explains this. The test in AccountScreensTest locks in the same behaviour: it feeds back only an email extra and asserts a toast of "null".

The fix is to add requestIdToken with the server client ID from R.string.server_client_id. The toast stays as it is, but the comment about the null token goes. That string resource probably needs to exist, so it still needs a check. The test should feed back both EXTRA_EMAIL and EXTRA_ID_TOKEN with "token-for-neha" and assert that the toast shows exactly that token. This pins down that the token flows through to the toast once the options ask for one.